The shared constants interface has two misspelled names: the 0x7E frame delimiter is called `T808_MEG_TAG`, and the RTP packet length limit is called `RTP_PAG_MAX_LEN`. These typos spread into every JT808, ADAS and car-config encoder and decoder and make the framing code harder to read and search. I want them spelled correctly everywhere, with values and wire behaviour unchanged.

The encoders write `ConstantUtil.T808_MEG_TAG` (0x7E) before and after each escaped frame. Their `escape` methods compare each byte against it and write `T808_ESCAPE_TAG` plus the 0x7E filling byte when it matches. The ADAS encoder also escapes the check code after the opening delimiter. The decoders put the tag back when they see the escape sequence, and `TagByteProcessor.messageTag` is built from it too. "MEG" is a typo for "MSG", and `RTP_PAG_MAX_LEN` is a typo for "PKG". I am renaming both in place in `ConstantUtil`. I am not adding a deprecated alias, because an interface constant is compiled inline and an alias would just keep the bad name around.

Every reference has to change together, or the build breaks. That means the ADAS, car-config and JT808 encoders and decoders, plus `TagByteProcessor`. Wherever `RTP_PAG_MAX_LEN` is used, which is probably the RTP packetizing code, still needs a look. The values stay 0x7E and 950, so the bytes on the wire must not change. A useful test encodes a packet whose body contains 0x7E and 0x7D. It should check that the frame starts and ends with 0x7E and escapes the body correctly, and that decoding gives back the original bytes.